An owner who opens a selection sheet fetched from the server does not get the owner's actions, such as opening a sale directly or generating a quote. Sheets read from the server should carry their owner and the normal defaults, so the owner's rights apply.

Right now, when renderSheetContent builds baseSheet, it tries sheet.copy(businessOwnerId = bo ?: "") and falls back to the raw sheet if copy throws a NullPointerException. That happens because Gson leaves absent and @Transient fields null. rightsGranted also demands a non-null businessOwnerId before it calls SelectionSheetKt2.hasAccess. So a sheet taken straight from JSON with no owner grants nothing, and the owner loses the sale and quote actions. Patching this in the view treats the symptom. The better fix is to normalize every sheet once, where the view model reads it (loadSheets, the single-sheet loads, selectSheet): fill in the defaults and stamp an owner. That owner is the selected business owner, or else the signed-in user.

Once sheets arrive normalized, copy cannot fail here. I can drop the try/catch and the null-owner guard and leave the access decision to hasAccess. A sheet still gets "" when no list entry matches. A test should sign in, create a sheet through the API, open it from the sheet list, and check that "直接开销售单" and "生成报价单" appear.